When the app starts, the stored filter/project documents and the editor's render resources are not set up. Screens that open a project or render a filter then depend on storage and resources that nothing has prepared. Both should be ready as soon as the process starts, before any screen uses them.

Today BaseApplication.onCreate calls super and sets the static instance, and that is all. Library manifests are not merged into the app, so whatever their own initializers would have set up has to be done here. ProjectDoc needs its storage bound to a context and to the app's DAO. The render side needs its resources loaded. I get the DAO the same way FilterRepository does, through DataModule.instance.provideAppDao with the shared preferences. Going through DataModule instead of building a Room database directly means its seeding and update callbacks still apply. It also means ProjectDoc sees the same database as the filter library.

Order matters. The instance must be assigned before anything that might call BaseApplication.getInstance(), so the new calls go after it. DataModule now aliases FilterProjectDao as AppDao and uses insertCollections and setFilterName, so that file changes with this one. It is probably worth checking that initStorage and initResources are cheap enough to run on the main thread. A Robolectric test should confirm that the application starts and that projects can be stored.